On the book config list screen, a pull-to-refresh can hang. If the server answers with any code other than 10000, or with a 10000 answer whose list cannot be parsed, the refresh indicator never stops. The old items should stay on screen, but the refresh should visibly end as failed so the user can pull again.

Today the success callback of NetUtils.bookConfigList only calls refreshLayout.finishRefresh() inside the branch where the code is 10000 and the parsed list is non-null. That branch also calls adapter.refresh and resetNoMoreData. In the other two cases nothing ends the refresh: a different code, or a null list from GsonUtil.stringToList. So the header spinner keeps running. The comments above the branches even say so, and they need updating alongside the code.

I'll add an else to each of the two conditions that calls finishRefresh(false). Neither failure touches the adapter or the no-more-data state, so the old rows remain. I'm not putting one unconditional finish at the end, because the successful path already finishes with a true result. A second call would be redundant, and its success flag would conflict. An empty list still counts as success and still shows the empty-result toast. A test should check three cases: code 10000 with a null list, a non-10000 code, and an empty list. The first two should each end the refresh as failed and leave the items unchanged. The empty list should clear the items and finish successfully. The other list screens probably have the same gap and should get the same treatment.